The split-fare request screen stops taking new invitations after it is recreated, for example on rotation. It still shows the request it opened with, but a second invitation to the same rider never appears in its list. A rider could miss a fare-split request, so later invitations must keep arriving.

The rider opens SplitFareRequestActivity from the invitation notification, and the list in rvSplitFareRecycleview shows that request. After a recreate, the new instance probably rebuilds the first row from its intent. What goes wrong is the hookup for later invitations. It is probably tied to the first instance, or a static reference, so the old instance's teardown cuts it off or points it at a destroyed view. I still need to check where the incoming push is routed and when that routing is cleared. I want the fix to follow the lifecycle of the current instance, not add a second path that would double rows. The edge case is that the first request must not be added twice after a recreate.

The test signs up an inviter and opens home for the invitee. It posts /split_fare/add_user for engagement 707 and starts the screen from the notification's saved intent, then recreates it. It waits for exactly one row, posts a second invitation for 708, and expects two rows.